When a layout is inflated from a path in ZipUIElementInflater.inflateFromPath, the stream opened for it is never closed, whether parsing succeeds or fails. Repeated inflations leak file handles and resources. The stream should always be released once inflation is done.

Right now inflateFromPath declares inputStream inside the try block. It opens the stream from assets (for "assets:" paths) or from another source and hands it to the parser. Nothing ever calls close on it, not on the success path and not when an IOException or XmlPullParserException lands in the catch that logs the error. On a failure, the method then falls back to building a TextElement. Each call therefore probably leaves an open stream behind.

My fix is to hoist the declaration above the try so it is in scope in a finally block. The finally closes the stream when it is non-null and ignores any IOException from close, since there is nothing useful to do by then. A try-with-resources would be neater, but the stream is assigned conditionally inside branches, so restructuring around it would mean a bigger rewrite. The null check covers the cases where no branch opened a stream or opening threw. A test should confirm that the stream is closed after both a successful parse and a parse error.